Row and list spacing is built through an unclear helper, `androidx.compose.foundation.layout.i(...)`, whose name says nothing about its purpose. Wherever a Row or lazy list gets fixed spacing between children, the code should state plainly that it uses the layout library's spaced arrangement. That lets readers and maintainers tell what the layout does.

In LabelContent the row measure policy gets its horizontal arrangement from `androidx.compose.foundation.layout.i(6)`, along with `Alignment.CenterVertically` and flag 54. That call probably builds a spaced arrangement of 6 between children, but the bare `i` hides this. The same pattern appears in ProductCard, IconContent, ProductScreenContent, SellerCardLambda, ContactCard, HomeContentLambda and others. Those call sites pass Int, Float or Dimens values. I plan to call the arrangement class, `Arrangement.SpacedAligned`, directly at every site instead of adding a local alias, so the intent is visible right where the spacing is set.

`SpacedAligned` must accept the same argument types `i` did: ints, floats and Dimens values like `itemGap`. It must also return something `RowKt.rowMeasurePolicy` and the lazy list spacing still accept; I need to check that. Nothing else at the call site changes here, so padding, alignment and flags stay as they are. A test should confirm the row still places children with a 6 gap and stays vertically centred.